Several files in the app import types under misleading aliases. In MainActivityAction, ActivityHost is imported as MainPageNavigator, and elsewhere Gson appears as ErrorMessageMapper, Disposable as LambdaObserver, and awaitFirst as f. Anyone reading the code sees names that don't exist and that suggest the wrong meaning. References should use the real type and function names. Behaviour should not change.

Right now MainActivityAction imports app.deeplink.ActivityHost under the alias MainPageNavigator. Three of its branches each do a safe cast of requireActivity() to that alias. If the cast succeeds, it hard-casts to MainActivity and calls openTpassWebsite, MainTabNavigator.openTimePlanDetails or openPurchaseTab. The comment on branch 0 also names MainPageNavigator. A reader would go looking for an interface by that name and find nothing, because the alias hides that the type is really ActivityHost. The same pattern shows up in MainActivityCallback, HomeFragment, HomeViewModel and HistoryDetailPresenter, so I'm cleaning all of them together.

I could rename ActivityHost itself to MainPageNavigator instead. That would reach well beyond these files and is probably not intended. Dropping the aliases and using the real names is the smallest change, and the compiled code stays the same. I also update the comments that mention the alias so they say ActivityHost. The MainActivity hard cast after the null check stays as it is. A build is enough to check this: existing tests of these actions should pass unchanged, with null-check behaviour identical.